The item edit sheet builds the 4-unit corner size for its bottom card's rounded shape through an opaque helper type, g0.c_2. This makes the shape hard to read and maintain. The corner radius should be expressed through the standard Compose shape API, and the card should look the same as it does today.

Right now the card at the bottom of the sheet gets its corners from an instance of g0.c_2 built with 4. That instance is then passed to all four corners of a RoundedCornerShape. What that class does inside is unclear from this file. It reads as a one-off wrapper, not as a corner size. Compose already offers the CornerSize factory in CornerSizeKt, so I'll build the value with CornerSizeKt.CornerSize(4) and type the local as CornerSize. That means importing CornerSize and CornerSizeKt next to RoundedCornerShape. The RoundedCornerShape call keeps the same four arguments.

One thing needs a check. The integer overload of CornerSize treats its argument as a percent, not as dp. I need to confirm that g0.c_2(4) meant the same thing, or the radius will change without anyone noticing. Other uses of g0.c_2 probably deserve the same treatment, but that is for later. To pin this down, a screenshot or semantics test of the sheet should show the card's corner radius unchanged.